Scene and activity tracking lives in a separate tracker, while device details sit in their own small helper. Crash, dump, traffic and lifecycle code all read the current scene and activity. This state should come from one shared owner, so every report carries the same scene and activity name from a single source.

In the dump report, DumpFileReporter fills its content map with the process name, bitness, dump path, the current scene from SceneTracker.currentScene(), and the activity simple name from SceneTracker.getInstance(). The same tracker is read by AppInfoCache, CrashSdkBootstrap, CrashBeanProcessor, EventRecord2, ReportUtil, TrafficEventListener, AppLifecycleManager, CrashReportHelper and DrawListenerManager. I am folding the scene state into DeviceUtil. It gets a static INSTANCE, scene history, listener sets and setActivity. Every caller then has to switch over together, or an activity set through one class would never show up in reads from the other.

Here I call DeviceUtil.currentScene() and DeviceUtil.INSTANCE.getActivitySimpleName(). I keep the keys and the order of the put calls. Before any activity has resumed, the simple name starts as an empty string. The scene value comes from resolveScene, which I still need to check for nulls. CrashSdkBootstrap now has to use addChangeListener, and DrawListenerManager reads activityRef directly. A test should resume an activity through the lifecycle callback, write a dump report, and check that the scene and activity-name entries match what DeviceUtil reports.